Across the app, views are looked up with explicit casts such as (TextView) and (Toolbar) in front of findViewById. The generic findViewById already infers the type, so these casts are redundant noise that lint flags. Remove them, and drop any Toolbar imports that become unused, with no change in behaviour.

In ContactUsActivity.onCreate, the app_bar view is cast to Toolbar before it is passed to setSupportActionBar. The two contact TextViews are also cast explicitly. findViewById is generic and returns T extends View, so the target type is inferred from the assignment or the parameter. The casts add nothing. Once the toolbar cast goes, nothing else in the file uses Toolbar, so its import goes too. Otherwise it would sit there as an unused-import warning.

I am applying the same cleanup to the other activities, adapters, dialogs and binding classes. I keep the import wherever a local variable is still declared as Toolbar, as in CreateCouponsActivity. For setSupportActionBar, inference picks Toolbar from the parameter type. A wrong layout id would still fail at runtime with a ClassCastException, just as before. No logic changes, so there is nothing new to test. A build and a quick launch of the Contact Us screen, checking the title and the phone and mail text, is enough.